The question detail screen calls its live data, pull-to-refresh layout and event bus through single-letter methods (`a`, `s`, `t`, `d`, `l`). Those names are unclear, and they do not match the public APIs of the libraries the project depends on. The class is hard to read and will not build cleanly against those dependencies. Please make the screen use each library's documented methods. Behaviour must stay exactly the same: view-model results still reach their handlers, refresh and load-more still finish, question updates are still broadcast, and posting a new answer still triggers a refresh.

In `onCreate`, every view-model result is wired up with a call like `getWarningMsg().a(this, this::showDeletedHint)`. The same two-argument `a(owner, callback)` form subscribes the screen to question like, unlike, follow and unfollow results. It also subscribes to the error message, answer list, question, deleted and praised answers, and the comment blacklist check. `setItems` ends a page load with `refreshLayout.s(true)` on the first page and `refreshLayout.t(true)` otherwise. The like, follow, answer-count and answer-deleted paths broadcast the updated `question` with `EventBus.getDefault().d(...)`. `onNewAnswerEvent` kicks the list with `refreshLayout.l()`.

None of these names says what it does, and they are not what LiveData, the refresh layout or EventBus expose publicly. The code only works if the build happens to resolve them, and anyone reading it has to guess from context. The goal is to replace each call with the public method it clearly stands for. `a(owner, observer)` on a live data becomes `observe`. The first-page `s(true)` becomes `finishRefresh(true)` and the later-page `t(true)` becomes `finishLoadMore(true)`. `d(event)` on the bus becomes `post`. The no-argument `l()` triggered after a new answer becomes `autoRefresh()`.

I considered keeping the short names behind small helper methods or subclasses. That would hide the problem rather than fix it, and it would add indirection nobody needs. Calling the real APIs directly is what the rest of the code already implies, because the same libraries are used by name elsewhere. For example, the screen already uses `EventBus.getDefault()` and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation.

The details that matter are the arguments and pairings. The `true` passed to the two finish calls is the success flag, so it has to survive unchanged. Otherwise the header or footer would show a failure state. The first-page and later-page branches must not be swapped, or the wrong indicator is left spinning. `getErrorMsg()` on the detail view model is observed twice, once by `showErrorToast` and once by `handleLoadError`. Both subscriptions stay, since they do different jobs. Like and unlike both feed `onQuestionLiked`, and follow and unfollow both feed `onQuestionFollowed`. Those shared handlers stay as they are. The broadcasts in the like and follow handlers post `this.question`, while the delete handler posts `question`. The posted object itself does not change, only the call name.

This is not isolated to one screen. `AnswerDetailActivity` uses the same refresh and bus calls. `AnswerViewModel` sets live-data values through `a(value)`, which maps to `setValue`. `HomeDeviceActivity` has the same issue with the bus, the video manager, the layout manager and fragment transactions, and further files are probably affected too. In the view models I will need to check whether the network callbacks run on the main thread. If they do not, `setValue` would be wrong and `postValue` would be needed. That is worth a look rather than an assumption.

The first check is that the class compiles against the declared library versions without relying on the short names. Beyond that, a test or manual pass should confirm several things. A first-page load clears the list and ends the refresh indicator. A second page ends the load-more indicator. Liking, following or deleting an answer posts the updated question so listeners on other screens update. A new-answer event triggers an automatic refresh and sets `newAnswerPosted`, so the next bind broadcasts the question.